Choosing Alipay on the repair order detail screen checks whether WeChat is installed rather than Alipay. Users with Alipay but no WeChat get a wrong "Alipay not installed" toast and can't pay, while users with WeChat but no Alipay get through. The check should test for Alipay.

In the pay_btn handler of RepairOrderDetailActivity, the guard has two branches. When payType is 0 it calls CheckOtherAppUtils.isWeixinAvilible, which is right. When payType is 1 it calls the same WeChat check, which looks like a copy-paste slip. The toast text already picks the Alipay message for payType 1, so only the condition is wrong. The fix is for the payType 1 branch to ask whether the Alipay package, com.eg.android.AlipayGphone, is installed. That means adding an isAliPayAvilible helper to CheckOtherAppUtils, modelled on the WeChat one, which looks up the package and treats NameNotFoundException as not installed.

The same slip appears in OrderDetailActivity, CommitOrderActivity and CurrentRepairOrderDetailActivity, so all of them get the new helper. I'll also grep for any other call sites. A test should cover each combination. With only Alipay installed and payType 1, payOrder runs. With only WeChat installed and payType 1, the Alipay toast appears. The payType 0 behaviour stays unchanged.